Several screens look up views with a call typed as a plain View and then cast the result to the real widget type. Examples are the dialog title in GeneralFragment and some card and refresh views. The casts are noisy and repeat across the code. Views should be fetched directly as their concrete type so the code is cleaner and easier to maintain.

In GeneralFragment's dialog setup, both the "notification_interval" and "notification_interval_repeat" branches fetch tvDialogTittle with findViewById<View> and wrap the result in an `as TextView` cast before setting the title text. The same pattern shows up elsewhere, for example for cvRecentRequest as CardView and refresh as SwipeRefreshLayout. findViewById is generic, so the type argument can name the target widget directly and the cast becomes redundant. I'll pass TextView as the type parameter and drop the cast. The strings set, getString(R.string.title_notification_interval) and getString(R.string.notification_repeat_interval), stay the same.

Behaviour is essentially unchanged. If the ID were missing or pointed to another widget type, it would still fail at the point of use, as before. The View import in this file is probably still needed for View.OnClickListener, so it stays. Other files get the same treatment, and where View is no longer referenced its import goes. No new test is needed beyond checking that the dialog titles still show correctly.